The GUI tests call report saves, imports, form saves and menu clicks straight from the JUnit thread, not the Swing event thread where a real user's click would run. That makes them unlike real use and possibly unreliable when dialogs open. They should drive these actions the way a user's click does.

Right now the client report test calls report.saveReport() and new ExcelImportAction(...).actionPerformed(null) directly on the test thread. Both of these open file choosers or option dialogs, which Dialogs.answer has pre-answered. Swing code is meant to run on the event dispatch thread, so running it off that thread is not a real user path. It can also probably race with whatever dialog handling Dialogs does. The same pattern appears in other tests: form.save(), doClick on popup items, and dispatchEvent on tables and cards.

I will add one helper in Dialogs, onEdt. It runs the action inline if it is already on the EDT. Otherwise it uses invokeAndWait, so the test blocks until the action and the dialogs it opens are done. It rethrows a RuntimeException cause unchanged so assertions stay readable, wraps any other cause in an AssertionError, and re-sets the interrupt flag on interruption. I route Dialogs.click through it too.

In this file, the two calls just get wrapped. The existing assertions on the saved text file and on the imported database rows will then check the result after the EDT work has finished.